The view-model factory no longer matches the view models it builds. Several imports point at classes that are not the ones meant, such as the cart summary, checkout, account, payment, items state and settings models. Several branches assign fields and call start-up methods those classes do not have, including the checkout, login, score, version and modifier branches, plus a few database accessors. The factory needs to build each kind against the members its class really has, and in the right start-up order, so that the app compiles and every screen gets a fully wired model without uninitialized-property crashes.

Today the factory is written against a view-model API that has drifted from the real classes. The imports alias the wrong types. `CartSummaryViewModel` comes from `app.cart.CartViewModel`, `CheckoutViewModel` and `AccountViewModel` come from classes that are not the ones the branches expect, and `SettingsViewModel` comes from `app.ui`. Inside the branches, the checkout model is given `repository`, `sessionManager` and a `_user`/`user` pair, and then two coroutines run `collectUser` and `collectSettings`. The login, score, version and modifier branches follow the same pattern with backing-field pairs like `_loading`/`loading` and `_error`/`error`. Those names belong to a different shape of these classes. So the file either fails to compile or sets fields nothing reads.

I want to keep the rest of the file untouched, so I keep the local alias names and change only what each alias points to. `CartSummaryViewModel` becomes `app.cart.ui.InterimCartSummaryViewModel`. `CheckoutViewModel` becomes `app.cart.AddressesViewModel`, which now carries the session, cart and checkout-state fields the kind-1 branch needs. `AccountViewModel` becomes `InterimAccountViewModel`, `PaymentViewModel` becomes `app.checkout4.MainViewModel`, and `ItemsUiState` becomes `LocationViewModel2`. `SettingsViewModel` comes from the `settings` package, which gains a single-argument constructor for the factory. Renaming every use site would touch far more code for no benefit.

Within the branches I match each class's real members. The `app.checkout.CheckoutViewModel` branch sets `cardRepository` and `checkoutInteractor`. It creates a single `MutableLiveData<Any>` and assigns it to both `checkoutState` and `saveCardState`, because they are meant to be the same object. Its start-up becomes one `loadInBackground` launch, imported from `app.checkout`. The login branch wires `session` and the login, reset and OTP status/result pairs, plus `profileResult` and `loginEvent`, then calls `refresh()` synchronously. For the score model I set `scoreRepo`, `calculator` and `wallet` and create its LiveData fields. After both listeners are registered I call `onPointsChanged()` directly rather than launching a load. The version model's start-up becomes `onVersionTapped(false)`. The modifier model takes the cart store as `repository` and no longer gets the selection, quantity and notes LiveData or a `load(null)` call. I still need to check that its class sets those up itself.

Ordering matters. Every LiveData must exist before any listener registration or start-up call, because the first callback or the synchronous `refresh()` and `onPointsChanged()` will touch them, and a missed one is an `UninitializedPropertyAccessException` at screen creation. Since score and login now start synchronously, their values are posted before the factory returns instead of trickling in later. That seems right, but observers will now see an initial value immediately.

The database block is kept only for its side effects, so I just swap the accessors to ones `SooDatabase` actually exposes: `menuDao`, `locationMenuDao`, `pagingStateHolder` and `actionCallbackWrapper`. `userDao` from `userCardDao()` stays the only value kept. The group-id lookup and the group client are unchanged. I should confirm that these accessors exist with those names and have no costly side effects.

A test should create each affected kind through the factory and assert that it returns an instance of the requested class. It should read every lateinit field without throwing, and check that `saveCardState` is the same instance as `checkoutState` and `loginResult` the same as `loginStatus`. For kinds that start synchronously, it should check that the first values are posted before the factory returns.